Two test classes each carry their own copy of the same long-press touch simulation: MessageJobTest in a private helper, and MyCourseJobTest inline in a test. I want one shared way for tests to long-press a list row, so the gesture lives in one place and new tests can reuse it.

Right now MessageJobTest has a private longPress(MyMessageActivity, int). MyCourseJobTest repeats the same steps inline. Both grab the row and take its horizontal centre and its vertical centre from getTop plus half the height. They dispatch an ACTION_DOWN to the ListView, idle past ViewConfiguration.getLongPressTimeout() plus 300, dispatch an ACTION_UP with the same down time, then idle 300 more. The copies only differ in which ListView they target. That makes the common base, AppTest, the natural home, next to the existing row helper.

I'll add a protected longPress(ListView, View) to AppTest that takes the list and the row, not an activity or position, so any activity's list works. Leaving row lookup with the caller keeps the helper simple. MessageJobTest's private overload shrinks to a one-line delegation so its call sites keep their shape. The test in MyCourseJobTest calls the helper directly. The SystemClock, MotionEvent and ViewConfiguration imports move from both test files into AppTest. The timings and coordinates stay identical, so the existing assertions about the delete dialog and no activity being started should behave exactly as before. No new test is needed.